The order-confirmation screen has field and local names that don't say what they hold. The field that remembers which delivery-time option is checked is called `swtich`. The JSON objects parsed from the immediate-buy response are `jsonObject2` and `jsonObject3`, and the second parsed product is `product1`. Anyone reading the code has to trace each one back to its source to learn what it is. These should be renamed to describe their contents, matching the naming cleanup in the other order screens. Behaviour must stay exactly the same: same parsing, same displayed text, same remembered time selection.

In this activity the immediate-buy branch builds a JSONObject from `iList.getImmediateBuyList()`. It pulls out `productInfo` and `ImmediateInfo`, calling them `jsonObject2` and `jsonObject3`, and parses each into a `ProductInfo`. The first goes into the `product` field. The second goes into a local `product1`, which is only used for `getSku1()`, `getSku2()` and `getSku3()`. Separately, the int field `swtich` starts at 0. It is passed as the checked item to `setSingleChoiceItems` in the expected-delivery-time dialog and updated to `which` on click, so the dialog reopens on the last choice.

The problem is only readability. `swtich` looks like a misspelling of a keyword and says nothing about a selected index. The numbered JSON names hide which key each came from. `product1` reads like a second product when it is really the "ImmediateInfo" payload carrying the SKU strings. I'll rename them `checkedTimeIndex`, `productJson`, `immediateJson` and `immediateInfo`, so each name matches the JSON key or UI role behind it.

I'm deliberately not restructuring anything. Parsing both objects into `ProductInfo` is odd, but merging them or adding a dedicated type would change behaviour and is outside this cleanup. The sibling screens get the same kind of pure-rename treatment: the cancel-dialog method, `ensureGoods`, `orderNo`, and the `flowLayout` view field. That keeps the effort consistent. `checkedTimeIndex` is a private field with only two uses, the checked-item argument and the click assignment, but I should still search the rest of the class for any other read of `swtich` before renaming. The locals are confined to the try block, so nothing outside it is affected.

No tests exist for this and none are really needed. A quick check should confirm that the immediate-buy confirmation still shows the shop name, image, price and the three SKU labels. It should also confirm that the time dialog opens with the first option checked and then reopens on whatever option was last picked.